Swiping a tank row in the tank list should not delete the tank without asking first. The user should confirm the deletion. Answering no, or dismissing the prompt without answering, should put the row back, so a stray swipe cannot lose a tank.

PendingTankAction is the swipe callback for TankListFragment, built on the base class u_2. Right now it only stores the fragment and sets a to -1, and it does not override onSwiped. I will override onSwiped and show an AlertDialog on the fragment's context with the delete_tank message. The tank id comes from the key_tank_id tag on the TankViewHolder's detailImageView. That cast to Integer assumes the adapter always sets the tag when it binds a row, which I still need to check. A prompt in this spot keeps the question tied to the exact row that was swiped.

Yes goes to DeleteTankListener with the id, and no goes to RefreshListListener so the row is redrawn. Neither button fires when the dialog is cancelled by back or an outside tap, so the row would stay swiped away. To cover that, an OnCancelListener calls the adapter's a.b(). That member's name is unclear, and I read it as refreshing the list. I need to confirm both listener classes exist. A test should cover all three paths: yes removes exactly that tank, while no and cancel each bring the row back and leave the tank stored.